When a user presses and holds one of the repeat buttons in a list item, a timer keeps firing every 150 ms. If the press is cancelled instead of released, for example because the list scrolls or the parent takes the gesture, the repeat keeps running. It should stop whenever the touch ends, however it ends.

In `Adt_MyList`, each of the two touch listeners starts a repeating `mTimer` task on press, with an initial delay of 0 and a period of 150. The only thing that cancels the timer is `MotionEvent.ACTION_UP`. Inside a RecyclerView, a parent such as the list itself often intercepts a gesture once it turns into a scroll. The child view then gets `ACTION_CANCEL` rather than `ACTION_UP`, so the timer never stops and the value keeps changing with no finger on the button.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`. I do that by letting it fall through into the existing case, in both listeners, so the cancel logic stays in one place per listener. I am not adding a separate guard or using `ACTION_OUTSIDE`, because cancel is the event Android sends for this situation. A test should press a button, start a vertical scroll to force a cancel, and check that the repeated updates stop.